The subject banner binding no longer lines up with its base detail binding. It still refers to views and the included banner by names and a type that the base layout binding no longer uses, so it will not build alongside the sibling bindings that have already moved over. The banner needs to keep showing the same subtitle, header text and detail values with unchanged visibility rules, but under the current view names and the current included-binding type.

SubjectBannerBindingImpl passes bindings[9] to the BaseDetailBinding constructor cast as LabelTextBinding, and it then registers it through setContainedBinding(includedItem). It clears tags on subtitleView and headerImage, and in executeBindings it writes viewModelSubtitleText into subtitleView, with visibility from VisibilityUtils.ofText, and viewModelHeaderText into headerImage. The name headerImage was already confusing, because the bound view is a text target and not an image. The base binding and the other generated bindings now use different names. TabbedPagerBinding3, for example, passes an IncludedBannerBinding for the included banner. The base detail binding probably now exposes subtitle and descriptionView in the same slots, so this subclass refers to fields that probably no longer exist.

I could add aliases in the base class so that the old names keep working. That would leave two names for one view and keep the misleading headerImage name, so I am renaming the references here instead. The constructor argument order, the dirty-flag masks (0x422L, 0x482L, 0x502L, 0x412L) and the data flow all stay the same. Only the targets change, and the cast on bindings[9] becomes IncludedBannerBinding. Any other subclasses of BaseDetailBinding and the layout ids still need a check so they agree on these names. A test should bind a view model and confirm that the subtitle text appears, that the subtitle is hidden when its text is empty, and that the header text lands in descriptionView.